The home fragment's binding class uses field names (imageView, refreshLayout, recyclerView, titleView) that do not match the view ids in the fragment_home layout (iv_scan, page, rv, tv_search). Callers have to guess which field is which view. The fields should be named after the layout ids, as other screens' bindings are also being brought in line, so code reads consistently across the app.

FragmentHomeBinding currently keeps its five views in fields named imageView, refreshLayout, recyclerView, toolbar and titleView, and the constructor takes parameters with the same names. The binding implementation looks views up by R.id.iv_scan, R.id.page, R.id.rv, R.id.toolbar and R.id.tv_search and passes them by position: ImageView, PageRefreshLayout, RecyclerView, Toolbar, TextView. So the generic names just hide which layout view each one is. Since the names should follow the ids, I will rename the fields and constructor parameters to ivScan, page, rv and tvSearch and leave toolbar unchanged. I am keeping the parameter order and types exactly as they are so the positional call from the implementation still lines up. The viewModel field and the abstract setVm stay as they are.

The same renaming is going on in the other bindings, such as refreshLayout becoming page in ActivityTestJwBinding and actionText becoming tvSave in the edit-user-name binding. So this file should follow that pattern rather than take some other name. Every caller that reaches binding.imageView, refreshLayout, recyclerView or titleView, probably the home fragment itself, needs to switch to the new names, and I still need to search for those uses. A compile is the main check. Beyond that, a quick test should show that inflating the home binding gives non-null ivScan, page, rv and tvSearch of the expected types.